The config backup code leaves file and content handles open whenever a write, read or size lookup fails partway through. When the prefs file is exported to a local path, the output stream is closed only if every write succeeds. Exporting to or importing from a URI, and getting a URI's length, never close the stream or descriptor at all. Over repeated backups and restores this leaks descriptors and can leave output files incomplete. Every stream and descriptor the backup paths open should be closed on every exit, and the existing return values should stay as they are.

In ConfigBackup the local export builds a BufferedOutputStream over a FileOutputStream for outFileName and then calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. exportPrefsToUri is worse: it opens an OutputStream from the content resolver and nothing in the method ever closes it. The same is true of the AssetFileDescriptor in getUriLength and of the InputStream opened in the import path that calls getUriLength. So the leak is not confined to error cases. The URI paths leak on every call.

I'll use try-with-resources for each of these rather than adding finally blocks with null checks. It is shorter, it closes in the right order, and it keeps any exception from the body as the primary one, with a failure in close attached as suppressed. For the two local branches, the buffered wrapper closes the FileOutputStream beneath it. The explicit flush is redundant before close, but it does no harm, so I'll leave it. In the import method, getUriLength opens its own second descriptor while the stream is open. That is fine, because its descriptor is now closed inside getUriLength.

Moving the open into the resource header changes what exportPrefsToUri has to catch. Closing an OutputStream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The comment about what is caught where also needs updating. The behaviour stays the same: a failure prints the stack trace and the method still returns false, since the return value is unchanged outside the try. One edge case is that openOutputStream and openInputStream may return null. Try-with-resources skips closing a null resource, so that is handled. What the body does with a null stream is unchanged. The catches in getUriLength and the import method come after the parts in view, so I still need to check that they cover IOException from close.

The neighbouring utility code has similar leaks: the Scanner over the qtaguid stats file, the readers over the tcp counter files, and the su processes that are never destroyed. Those are being cleaned up alongside this. For tests, the pattern being added alongside counts this process's descriptors under /proc/self/fd that point at a temp file. A backup test could do the same: export to a temp file or URI, force a failure where possible, then assert that nothing still points at the target and that the return values are unchanged.